In the settings screen, the handler that toggles upload confirmation carries an unexplained "2" suffix, as though an original version existed. The same stray suffix appears on helpers in other classes. The names should read plainly so readers aren't left hunting for a counterpart.

The settings click handling works out a row position. When it matches 17, minus one for each hidden optional row (security PIN fields, the intercom field, dark mode support), it calls a private wrapper named toggleConfirmUpload2. That wrapper only forwards to settingsPresenter.toggleConfirmUpload. The "2" tells the reader nothing, and it hints at a first version that probably isn't there. I'll rename the wrapper to toggleConfirmUpload and update its one call site. It is private to the fragment, so nothing outside needs to change. Sharing the presenter method's name is fine because the calls resolve on different receivers.

I could inline the wrapper and call the presenter directly. But the neighbouring branches in that chain seem to call small private helpers, so I'll keep the wrapper for consistency. I'm doing the same cleanup elsewhere: isSameDay2 in TaskListAdapter and appComponentParam2 in HomeActivityComponent. This is a pure rename, so there is no behaviour to test. Compiling is enough, and existing tests on the settings click positions, if there are any, should still pass.